When a web view sends malformed data on the "contentView" or "trackScreen" topics, some kinds of bad input are not reported back as errors. Every kind of invalid payload on these topics should produce the same invalid-data error, so the web side learns about the problem and the app stays stable.

In WebViewUtil, the "contentView" and "trackScreen" topic handlers wrap their parsing in a try that catches only JsonMappingException. On that path they call connection.sendError with WebViewConnectionError.InvalidDataForTopicHandler for the topic. Input that parses as JSON but carries bad values probably raises IllegalArgumentException instead, for example from a value conversion or a require-style check. That exception escapes the catch, so the web side gets no error reply for it, and it may go unhandled in the app.

I'll add a second catch for IllegalArgumentException to each handler. It sends the same sendError call, with the same topic name and the same error list. I'm using a separate catch block rather than a multi-catch, which Kotlin lacks, and rather than catching Exception, which would also hide real bugs. The success path that sends TrackScreenTopicData.Out() stays as it is. Tests should feed each topic a payload that triggers IllegalArgumentException and assert that exactly one InvalidDataForTopicHandler error goes out for that topic and nothing is thrown.